In the theme overlay helper, the resource id read from the styleTheme attribute is held in a variable called backgroundRes. The "already wrapped" check is stored as hasBackgroundRes. This value is a theme overlay, not a background. The misleading names make the wrapping logic in createThemedContext hard to follow. The names should describe what the values are, and behaviour should stay exactly the same.

getStyleResourceId reads index 0 of STYLE_ATTRS and returns the resource id, using the default style attribute and resource as fallbacks. createThemedContext begins with three steps. It takes that id. It checks whether the context is already a ContextThemeWrapper whose getThemeResId equals it. If the id is 0 or already applied, it returns the context unchanged; otherwise it wraps the context in a new ContextThemeWrapper built from that id. Nothing here involves backgrounds. The id is a theme overlay applied to the view's context, so backgroundRes misleads readers. hasBackgroundRes is worse, because it actually means the context already carries this theme. I'll rename them to overlayRes and alreadyThemed, which match the comments beside them.

This is a rename of locals only. The attribute index, the zero check, the equality test and the wrapper construction all stay as they are. No signatures change, so callers are unaffected. The project is getting other naming clean-ups alongside this one, such as clearFocus2 becoming clearFocus and resetSelection becoming resetTickState, so this fits that pass. A test only needs to show unchanged behaviour. A styleTheme of 0 returns the same context. A context already themed with the same id is returned as is. Any other id produces a new ContextThemeWrapper using that id.